Our Compose restart lambdas and click actions return a project-local unit singleton, `UnitValue.INSTANCE`. It lives in different packages across files (`core`, `app.core`, `app.lang`). Kotlin callers and the Compose runtime expect the standard `kotlin.Unit`. These wrappers should return the real Kotlin unit consistently so they interoperate cleanly and behave like ordinary Kotlin lambdas.

In `LoginSheetLambda`, variant 0 calls `MeScreenKt2.EntryRow` with the changed flags forced by `| 1` and returns `UnitValue.INSTANCE` from `core`. The default branch returns whatever `LoginSheetKt.LoginSheet` gives back. So the lambda hands out two different "unit" objects depending on the branch, and neither is guaranteed to be `kotlin.Unit`. Sibling classes import `UnitValue` from `app.core` or `app.lang` instead. The likely result is several incompatible singletons, and any identity or `is Unit` check on the Kotlin side can fail.

I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE`. I'll also update the comment that mentions `UnitValue`. I'm not adding an adapter, because the standard type is what consumers expect. The same swap goes into every other restart lambda and action that returns the local type, and some of those store it in a typed local that needs its declared type changed. After that, I need to check whether the `UnitValue` classes still have users. A test should assert that invoking variant 0 returns `kotlin.Unit.INSTANCE` by identity.